The fill-blocks button handler still reaches into the fragment and board through old member names. It uses fragment.game, fragment.gameMode, host.stageInfo and host.callback. The fragment and board host now expose their state under different names, so this handler is out of step and should follow them. The button's behaviour has to stay exactly as it is.

Today the handler does five things. It asks for the puzzle id with fragment.gameMode, swallowing any exception. It takes the GameBoard from fragment.game.getBoard() and adds a Progress entry for every resolvable block that has none. It then calls fillCell once with the level and stage read from host.stageInfo. It then rebinds through host.callback when that is non-null, and finally calls ensureContinuousRendering on the board. The fragment and its listener are being moved to new names, so the old accessors this file uses probably no longer line up with them.

I'll keep the logic exactly as it is and only retarget the member accesses. The board comes from gameController.getGameScreen2(), the mode from fragment.mode, level and stage from host.currentLevel, and the rebind goes through host.board.bindGame when board is non-null. Restructuring here would mix behaviour changes into a rename, so I won't. I still need to check that getGameScreen2() returns the same GameBoard instance the old accessor did. The test should confirm three things: fillCell runs once with the host's level and stage, bindGame runs only when host.board is set, and continuous rendering is still requested.